Home-page section fragments and several other screens get their drawable IDs from a separate DrawableRes holder class in core.pelviria. Drawables should be referenced the standard Android way, through the generated R class, so icons resolve from one source and callers stop depending on the extra holder.

Right now PollsFragment hands DrawableRes.polls_icon_phone_light to the SectionCardAdapter constructor as the header icon, next to the header text, the hasMore flag and the show-more title. The other section fragments do the same with their own icons. PollsAdapter and PollResultsFragment also use DrawableRes for Picasso placeholders, status icons and the dropdown arrow. Every one of these names is probably the generated drawable under the same name, so I can switch each to R.drawable.<name> and keep the identifier.

In PollsFragment that means importing core.pelviria.R in place of DrawableRes and changing the single icon argument. Nothing else in the adapter call changes. Files that already import R just lose the DrawableRes import. Other files still need a search for leftover DrawableRes uses before the holder can go. A test, or simply a build plus a visual check, should confirm each section header still shows the same icon.